The Robolectric UI tests each keep their own copies of the same screen helpers: opening an activity, following the screen it just started, reading text views, and reading toasts. Asserting which screen a tap opened still takes a verbose shadow lookup and a class-name comparison every time. Shared, shorter helpers would cut that repetition and keep the test suites consistent with one another.

Today MineTabTest checks launched screens by calling shadowOf(main.get()).getNextStartedActivity() and then comparing getComponent().getClassName() against the expected class name. It does this in openRow, in the order-tab loop and for the settings icon. MineTestBase has its own start, follow, text and toast helpers, and AccountCase has open, next, type, text and toastOf. These overlap, and each base class probably drifted its own way. I'm moving one set of helpers up into the shared base test, AppTest. That set includes started(), which returns the next started intent or null, and started(Class), which also asserts the component, along with open, next, root, text and toast. Then the per-package copies can go.

In MineTabTest, openRow returns started(). The loop uses started(OrderListActivity.class) and still reads the "index" extra, and the settings check just calls started(SettingActivity.class). started() has to look at the activity that actually launched, and not only main, and it must still give null when nothing starts. FootprintTest depends on that null case. HelpTest, FootprintTest and AccountCase switch over too. The existing assertions stay as they are.